The drawer layout builds its synthetic cancel event from a bare number, 3. A comment has to explain that 3 means a cancel. The companion progress view does the same with -1 for an endless repeat. Readers should see the intent directly in the code, without the explanatory comments having to decode magic numbers.

In UISlideMenuLayout's touch interception, a drag can begin inside the open drawer (mTouchDownX less than mDrawerView's width). Once mDrawerOffset drops below -18, the code obtains a MotionEvent with action 3 at the raw coordinates, dispatches it to itself and recycles it. A comment currently spells out that 3 is ACTION_CANCEL. I'll pass MotionEvent.ACTION_CANCEL instead. It is the same integer, so behaviour is unchanged: the cancel still goes out on every qualifying move, falls through the switch to super, and makes children drop their press. The comment can then lose its decoding sentence but keep the explanation of when and why the cancel is sent.

The matching cleanup goes in UIGradientProgressView, where setRepeatCount(-1) becomes ValueAnimator.INFINITE. Nothing functional needs testing. At most, a check that dragging from inside the open drawer still cancels a child's pressed state.